The general quote header view still reads the realtime quote through the old per-market field names on StockRealtimeData (mHSData, mHKData, mUSData, mFundData). Other quote views, such as the ETF/LOF detail panel and the money-fund view, use realtimeLongHS, realtimeLongHK-style and fundJingzhiRTData names. The header should read the same fields, so that price, change, percent and yesterday's close are filled for Shanghai/Shenzhen, Hong Kong, US and fund-NAV securities. The US delay hint should also keep working. Nothing the user sees should change.

Right now the header view picks a data block by security type. Shanghai/Shenzhen stocks, indices, graded funds, warrants and bonds read mHSData. Hong Kong stocks, indices and warrants read mHKData. US stocks and indices read mUSData. Funds that report NAV (isKJ) read mFundData. Each branch fills mPriceText, mChangeText, mChangeAmountText, mPercentText and mYesterdayClose with String.valueOf on the matching fields. For KJ, the price is unitJingZhi and yesterday's close is unitJingZhiYesterday. The US branch also calls updateDelayHint, which reads mUSData.isDelay.

The problem is naming. Code next to this view reads the same StockRealtimeData through realtimeLongHS and fundJingzhiRTData. The ETF/LOF panel and the quote popup use realtimeLongHS, the SP panel uses realtimeLongSP, and the money-fund view is moving off mFundData as well. So this view is probably one of the last users of the old names. I want it on the current names so it builds and reads the same objects as everything else.

I could keep the old names alive as aliases on the data class. I'd rather not. Two names for one block make it unclear which one a parser fills, and the other views have already settled on realtimeLong* and fundJingzhiRTData. So the fix is a straight rename inside this view: mHSData becomes realtimeLongHS, mHKData becomes realtimeLongHK, mUSData becomes realtimeLongUS, and mFundData becomes fundJingzhiRTData. The member names on those objects stay the same: latestPrice, priceUD, priceUDPercent, cqYesterday, unitJingZhi, unitJingZhiYesterday and isDelay. I still need to check that the renamed types expose exactly those members with compatible types, since String.valueOf will accept almost anything.

I keep the behaviour of each branch as it is. The three market branches skip the assignment when their block is null and fall through to the stock-status check. The KJ branch returns early when fundJingzhiRTData is null. Both mChangeText and mChangeAmountText still take priceUD. updateDelayHint still needs both conditions: the market status for the stock must say trading, and the US quote must be flagged as delayed. It then shows "行情延迟15分钟" in gray. It dereferences realtimeLongUS without its own null check. Here that is fine, because the only call I touch sits inside the non-null US branch. If updateDelayHint is called from anywhere else, that path needs a look.

Other views need the same move. The money-fund view's bindData switches to fundJingzhiRTData in the same way, keeping its early return when the fund block is missing. I should search the project for any remaining reads of mHSData, mHKData, mUSData or mFundData, and for the code that fills StockRealtimeData, so no parser writes a field nobody reads. The formatting changes landing in the ETF/LOF, SP and popup views are separate and don't affect this header.

For tests, I would bind a StockRealtimeData for one security of each type. I'd check that the five text fields match latestPrice, priceUD, priceUDPercent and cqYesterday, or unitJingZhi and unitJingZhiYesterday for the fund case. A null market block should leave the texts untouched, and a null fund block should return early. For the US case, the delay view should be visible only when the market is trading and isDelay is true.